BirthdaySurveyFragment is hard to read and maintain because it calls several methods with short, unclear names, such as V, J1, u1, v1, E, w0, Y and c().k(), instead of the usual Fragment calls. It also overrides isValid, while the other survey fragments implement isDataReady. Its dialog builder calls no longer match how the other screens use AlertDialogBuilder. The fragment should use the standard, readable framework calls and the same data-ready check and dialog style as the rest of the survey. Behaviour must not change: the birthday must still be shown, picked, saved and validated exactly as it is today.

Right now the fragment shows a birthday field and opens a date picker when the field is tapped. The picked date goes into the hosting ProfileSurvey's profile. The override named isValid returns false while the field still holds the date_format placeholder text, which it reads through V(...). J1 acts as the visibility callback. When it is visible and Y() is non-null, it sets up the field, tints it white and pre-fills it from profile.getBirthdate(). w0 inflates fragment_birthday_survey and wires the navigation bar's left button to onBackClicked, which calls u1().c().k(). None of these names say what they do, so every reader has to work out the mapping.

NameSurveyFragment already overrides isDataReady against the same BaseFragment, so isValid is probably out of step with the base contract and needs to become isDataReady. The rest of the mapping follows from how each call is used. V takes a string resource, so it is getString. Y guards view work, so it is getView. u1 is cast to ProfileSurvey, so it is requireActivity. v1 feeds the dialog builder, so it is requireContext. E supplies the inflater for the picker, so it is getLayoutInflater. w0 has the onCreateView signature. J1 takes isVisibleToUser, so it is setUserVisibleHint.

For going back, I'll use requireActivity().getOnBackPressedDispatcher().onBackPressed(), which is what NameSurveyFragment's goBack already does. I could add small helpers to BaseFragment to hide the lookup, but going straight to the framework calls keeps this fragment consistent with its siblings and DoctorListFragment. I prefer requireActivity and requireContext over the nullable getters. The code casts the result to ProfileSurvey right away anyway, so a clear failure when the fragment is detached is better than a NullPointerException later. Inside setUserVisibleHint I'll use requireActivity for the color lookup, since the same block already leans on the activity for the profile.

The visibility hint can arrive before the view exists, so the getView() != null guard has to stay exactly as it is. A non-null view also means the fragment is attached, which keeps the requireActivity calls there sound. onDateSelected runs from the dialog's positive button, and the fragment should still be attached while that dialog is open. Unlike setUserVisibleHint, it doesn't check profile for null, and that still needs a look. isDataReady keeps the same logic: false only when the text equals the placeholder string. The short date format (getDateInstance(3)), the picker bounds and the focus-blocking flag all stay untouched.

The AlertDialogBuilder calls setTitleText, setMessageText and setNegativeButtonText become setTitle, setMessage and setNegativeButton, the way DoctorListFragment is using the builder now. I need to confirm that app.form.AlertDialogBuilder actually exposes those methods, including setNegativeButton with a String and a null listener. The other survey and list fragments are getting the same treatment, and I should check BaseFragment's declarations so every @Override still resolves. setUserVisibleHint is deprecated in recent AndroidX. The survey pager probably still drives it, so I'll keep it for now rather than change how pages learn they are visible.

A test should check that isDataReady is false while the field shows the placeholder and true once a date is set. Confirming the picker should write the birthdate in milliseconds into ProfileSurvey.profile and show it in the short format. Making the page visible with an existing birthdate should pre-fill the field. The navigation bar's back button should step back through the activity's back dispatcher.